On Android 13 and later, the VPN's notification cannot be shown unless the app holds the notification permission, and the registration screen never asks for it. The consent update is already tied to the answer for request code 101, but nothing on that screen ever issues a request with that code, so in practice the consent step hangs on an answer that never comes. The registration screen should ask for the notification permission when it starts, and the user's answer should then trigger the consent update.

Today AutoRegisterActivity sets up its retry button and error text in onCreate, then starts registration on a separate thread. Its onRequestPermissionsResult handling already sends request code 101, and only 101, on to the consent role; code 100 leaves the consent status at STATUS_UNKNOWN. The existing test calls onRequestPermissionsResult(101, …) by hand with empty arrays, which hides the fact that the activity itself never requests anything under 101. Meanwhile the VPN's notification needs POST_NOTIFICATIONS from Android 13, so the app has a missing permission request and an orphaned request code that fit together.

My plan is to have onCreate, after errorText is found and before the registration thread starts, call ActivityCompat.requestPermissions with POST_NOTIFICATIONS under code 101. The compat helper spares me a version check. Reusing 101 means the existing result path carries the consent update with no new wiring. I could pick a fresh code and call the consent update separately, but that would duplicate something the current code already routes, and the comment at the call site can say that the answer goes on to the consent update. Registration still runs off the main thread, so the request does not hold up onCreate.

The test should pin down the real flow rather than a faked call. It should read shadowOf(activity).getLastRequestedPermission() and assert code 101 with exactly POST_NOTIFICATIONS. It should keep checking that code 100 leaves the status unknown. Then it should grant the permission on the shadow, deliver 101 with the requested permissions and PERMISSION_GRANTED, and expect STATUS_NOT_REQUIRED. That needs imports for assertArrayEquals, Manifest, PackageManager and ShadowActivity, and a test name that describes the notification request.